DagetActivity still imports ViewFinder from the old viewutils package. It also reads the user id through a dedicated getter. Both go against the project's move to the views package and to generic keyed stored-data lookups. The activity should use the current locations and the shared lookup. The "#/pesan/" link it opens should keep carrying the user's id.

Right now DagetActivity builds the custom-tab URL by appending "#/pesan/" and the result of Methods.getUserId. It also pulls ViewFinder from viewutils. Elsewhere the codebase now imports ViewFinder from views. Methods.initUserProfile, the new delayed profile action and others read stored values with Methods.getData(context, Data.KEY), so this activity probably won't compile or stay consistent until it follows suit. I'll switch the import to views.ViewFinder, import com.welbezo.apkpenghasildana.api.Data, and call Methods.getData(DagetActivity.this, Data.USER_ID). That matches the key the new profile-update code sends as uid.

Keeping a per-field getter would only duplicate the keyed lookup. Other callers of getUserId still need a look. A test should confirm that the opened URL is DagetUrl plus "#/pesan/" plus the stored USER_ID. It should also cover what gets appended when no id is stored, which depends on getData's fallback.